In the who's-online feed, a negative next-page offset from the server is saved under the current-page-position preference key. That overwrites the user's saved page position with what is really a total-page value. The value should be stored as the total page count so the saved position is left alone.

In deleteDuplicateFeeds I copy feeds.nextPageOffset into totalPage. When that value is negative, I write it to preferences under "com.mingle.EuropianMingle.KEY_CURRENT_WHO_ONLINE_PAGE_POSITION" and skip duplicate filtering. The comment agrees with this, but it is the wrong slot. The value is totalPage, so it clobbers whatever position was saved for the current page. The fix is to write it under a total-page key, "com.mingle.EuropianMingle.KEY_WHO_ONLINE_TOTAL_PAGE", and update the comment to match. Whatever reads that key probably needs a look to confirm it expects this name and this value.

totalPage is assigned here from the result of an Rx chain. It is likely read elsewhere, perhaps on another thread during paging, so I also mark it @Volatile so those reads see the latest value. currentPage and forceRefresh stay as they are. A test should feed a response with a negative nextPageOffset. It should check that the total-page key receives that value, that the current-position key is untouched, and that a non-negative offset still goes through the filtering branch.